The permission rationale dialog in PermissionUtil is built against a builder class and single-letter methods that are unclear and do not match the support library's public AlertDialog API, so it probably does not build. It should show the message with positive and negative buttons.

Today showRationaleDialog creates an android.support.v7.app.k.a_2 with the Activity and calls b(msg), a("", listener), b("", null) and then b().show(). These names are unclear, and the overloaded b() makes it impossible to tell which call sets the message, which sets the negative button and which builds the dialog. The intent is probably the standard android.support.v7.app.AlertDialog.Builder flow. I will use that public builder with setMessage, setPositiveButton carrying onPosbtnClickListener, setNegativeButton with a null listener so it just dismisses, and create().show(). I am not adding a separate wrapper, because a single call site does not justify one.

The button labels are still empty strings. That is worth a separate look, since the buttons may render with no visible text. A test on an Activity should check that the dialog appears with msg as its message, that the positive button invokes the supplied listener, and that the negative button closes the dialog without any callback.